PurchaseDialogActivity and several sibling activities can't be opened through ARouter by path, because they are not registered with any route. Code that navigates by path string therefore can't reach them. Each should get a stable route path so navigation can go through the router in one consistent way.

PurchaseDialogActivity already imports ARouter's launcher and probably uses it to open other screens. The class itself has no route annotation, though, so ARouter's annotation processor never generates a mapping for it. A build("/app/...").navigation() call aimed at it would find nothing. The same gap exists across the activities in this package: AboutUs, Purchase, EditCard, Setting, Search, CandyBuy and others. I'm giving each one a Route annotation with a path under the "/app" group, such as "/app/purchase_dialog" here. I keep the group as the first segment because ARouter needs at least two segments.

I'm keeping the existing companion object, since current callers may still start the activity through it. The annotation only adds a way in. Paths have to be unique across the group, so "/app/purchase" and "/app/purchase_dialog" must stay distinct. Callers that read extras will probably need to keep passing the same keys. A test should check that navigating to "/app/purchase_dialog" resolves to PurchaseDialogActivity.